The exit and save coroutine dispatcher in the note editor is hard to read. Its continuation is named `c`, and the IO block's parameters are named `s` and `io`, so it is not obvious which value is the caller's completion and which belongs to the IO context. Rename these so the code states its intent. Behavior must not change at all, since this code decides how a note is deleted, saved or synced on exit.

NoteExitCoroutine.invoke casts its continuation argument to a local named `c`. It then branches on `kind`. Case 0 runs a withContext block on the IO dispatcher that deletes the note rows, clears `activity.initialized` and posts `activity::exit` to the UI thread. The other cases hand `c` to the matching NoteExitCoroutineKt helper, such as saveOnExit, saveOnStop or saveOnStateChange. The trouble is the names. Inside the lambda, `io` is the continuation passed to deleteNoteRows, while `c` is the outer continuation given to withContext, and at a glance they are easy to mix up.

I will rename `c` to `completion`, because it is the continuation the coroutine resumes when it finishes. The lambda parameters become `ioScope` and `ioContinuation`. I am only renaming and not restructuring, such as splitting case 0 into its own helper. That keeps this a pure readability change with nothing for a reviewer to verify beyond the names. The main edge is the case 0 lambda: deleteNoteRows must still get the inner continuation and withContext the outer one, and the renaming must not swap them. The name submit listener gets the same treatment, with `str` becoming `name`. No new tests are needed. Existing exit, save and delete flows should behave exactly as before, and they probably already pin this down.